The parcel creators for the ad client types read their fields through helpers on a class called e4.a_2, with one-letter method names such as u, n, h, t, d, p, o, c and g. Nobody reading ResponseInfoCreator or its sibling creators can tell which call reads a header, which reads a string, which skips an unknown field and which checks the end of the object. The creators should call the standard safe-parcel reader under meaningful names. Decoding must behave exactly as it does now, so that the code can be reviewed and maintained with confidence.

Today createFromParcel in ResponseInfoCreator gets the end position from e4.a_2.u. It then loops while the data position is before that end. Each pass reads a header with n, takes the field id with h and dispatches on that id. Id 1 goes through p into the int code. Ids 2 and 3 go through d into message and domain. Id 4 goes through c with zze.CREATOR into cause. Id 5 goes through o into the binder. Any other id goes to t. After the loop, g is called with the end position, and a zze is built from the five values. A repeated id overwrites the earlier value, and absent fields keep their defaults of 0 or null. The behaviour is fine, but the names say nothing about what each call does.

I map each call onto the SafeParcelReader method it corresponds to: validateObjectHeader, readHeader, getFieldId, skipUnknownField, readInt, createString, readIBinder, createParcelable and ensureAtEnd. I also add the import. I am not writing a local wrapper with nicer names. That would keep the indirection and duplicate a library that already exists. The nested if/else dispatch stays exactly as it is, since reshaping it into a switch is a separate concern. The comment that names the skip call has to be updated as well. I should confirm that each one-letter helper really has the semantics of its counterpart before swapping it. The key one is whether c reads a length-prefixed parcelable the same way createParcelable does, because cause can nest a zze inside a zze.

VersionInfoCreator gets the same treatment. Other creators probably still use e4.a_2, so I need to search the project for any remaining callers before deciding whether that class can go. A round-trip test should write a zze with all five fields and read it back. It should also cover a payload with an unknown field id, a nested cause, missing fields that keep their defaults, and a repeated id where the last value wins.